The forced-update dialog duplicates almost everything in the ordinary version dialog. It builds its own argument bundle with title, message and a boolean flag, and it builds its own result Intent with "VersionDialog.RESULT" and "VersionDialog.IGNORE" that it sends to the target fragment's onActivityResult. The two copies can drift apart. For example, one could change the extra keys or the argument layout and the other would not follow. The forced dialog should share the argument handling and result delivery of the regular version dialog, and it should behave exactly as it does today.

Today VersionDialogMustFragment extends DialogFragment directly. It keeps private copies of ARG_TITLE and ARG_MESSAGE plus its own ARG_SHOW_EXIT. In newInstance it fills a Bundle by hand. Its "update now" button builds an Intent with "VersionDialog.RESULT" set to 1001 and "VersionDialog.IGNORE" set to false, then calls getTargetFragment().onActivityResult with Activity.RESULT_OK when a target exists. VersionDialogFragment already does the same things. It writes title, message and one boolean into the arguments, and it has a private answer(result, ignore) that builds the same Intent with the same extras.

My plan is to make the forced dialog a subclass of VersionDialogFragment. That means turning the argument keys and answer into protected members and pulling the bundle-building into a generic static helper. The helper takes the fragment instance and returns it typed, so each subclass's newInstance stays a one-line call. Each dialog uses its boolean differently: one shows the ignore checkbox, the other the exit button. So the shared key gets a neutral name, ARG_OPTION, rather than keeping showIgnore or showExit. I could instead have put the helpers in a small utility class, but inheritance lets the must-update dialog reuse answer without exposing it publicly. The forced dialog still overrides onCreateDialog entirely, so the ignore checkbox never appears in it. Both dialogs read the boolean from ARG_OPTION, so the renamed key is consistent. Any saved state written under the old key names would not carry over, but these arguments are only set in newInstance.

A test should pin down three things. Tapping "update now" must still deliver RESULT_OK with RESULT 1001 and IGNORE false to the target fragment, and do nothing when there is no target. The exit button must appear only when showExit is true. The regular dialog's ignore box must still follow showIgnore.